After the PDF TV title bar is destroyed, its class keeps holding the last activity it was built with, so a later call that gets the singleton can build a new bar against a dead activity and keep that activity in memory. Destroying the bar should release its activity, but must not drop an activity another window's bar set in the meantime.

Right now PdfTvTitleBar keeps a static mActivity, which holds whatever activity was last passed to a constructor, next to the sInstance singleton. destroy() only sets sInstance to null before calling super.destroy(), so the static activity outlives the panel. The next getInstance then builds a fresh bar from an activity that may already be finished, and the static reference keeps that activity alive. The fix is to clear the static activity in destroy() as well. I can't null it without a check, though. Because the field is shared, a bar for another window may have been constructed after this one and overwritten it. So I compare it by identity with the activity this panel holds through super.mActivity, and clear it only when they match.

The field comment also has to change to say it is null when nothing was constructed since the last destroy. A test should destroy a lone bar and check that getInstance then builds from null. A second test should construct bar A, then bar B with a different activity, destroy A, and check that B's activity is still held.